When a question request fails, its error callback never runs. The retry policy swallows the error, so the request just hangs. Spinners keep showing and the user never sees a "please try again" message. A failed request should end and reach its error listener so the screen can recover.

AskQuestionRetryPolicy reports 10000 for both getCurrentTimeout() and getCurrentRetryCount(). Its retry(VolleyError) starts a thread with an empty body and returns normally. In Volley, returning from retry means "try again", and with a retry budget that large the request effectively never gives up. The ErrorListener is never called. I could lower the retry count instead, but the policy would still not hand the error back. Rethrowing it from retry is the direct way to end the attempt, and it requires declaring throws VolleyError. I'm leaving the empty thread as it is to keep this narrowly about propagation.

The same swallowing pattern appears in RetryTimeoutPolicy, in the inline policies in QuestionDetailPage, and in QuestionsListFragment. All of them need the same rethrow, and their error listeners need to hide the progress UI and show the pls_try message. The fragment that uses AskQuestionRetryPolicy probably needs its listener checked too. A test should confirm that retry throws the error it is given, and that a failed request reaches onErrorResponse.